After a music dub session is paused and then resumed, the dub does not pick back up. replay() only clears the pause flag, so the session stays paused even though the caller believes it has resumed. Separately, the notify callback is invoked without checking that a listener is set. If no listener was ever registered, entering the room or hitting a stop or error path crashes the process. Resuming should restore the active dub state, and a missing listener should be tolerated.

Right now replay() logs, sets isPause to false, and returns. Nothing pushes the running state back to the engine. If pausing turned the dub state off, probably through setMusicDubState, then clearing the flag alone never turns it back on. That fits the symptom of a resume that does nothing. I want replay() to call setMusicDubState(true). I will only do that when mIsRunning is true, so a replay() after stop, or before any start, does not switch dubbing on for a session that is not live. Tying it to mIsRunning also matches the checks the runnables already make before calling stop(1). I still need to confirm what pause() does with the state, so that the two calls stay symmetric.

The second problem is mMusicDubNotify. It is dereferenced in three places. Two are runnables that call stop(1) and then report 0 or -1. The third is the room-enter path, which reports 101 after registering the audio data callbacks. I will guard each call with a null check instead of installing a no-op listener by default. That keeps the field's meaning ("no one is listening") intact, and it leaves stop(1) and the callback registration running exactly as they do now. Only the notification is skipped.

MusicDubService has the same replay gap and the same unguarded musicDubNotify calls, gated there on isMusicDubStarting. It needs the matching fixes so both implementations behave alike. Tests should cover four cases: replay() while running sets the dub state to true; replay() when not running leaves it untouched; room enter and the error runnables complete without a listener; and with a listener set, the codes 0, -1 and 101 are still delivered.